The crash report screen works, but its code is hard to follow. It reads the error details and the crash configuration, and restarts the app, through helper classes with unclear names (o0ooou43e, u43eo0o0u43e) rather than through the crash-handling library's public API. It also keeps an unused Application lookup and repeats casts on the binding.

I want the screen to behave exactly as it does now, and the code to say plainly what it does. Anyone maintaining the crash flow should be able to read it without first working out what those helpers mean.

Today onCreate gets the report text from o0ooou43e.O(this, getIntent()) and puts it in the stacktrace view. It wires the share button with that text. It then reads a config object of type u43eo0o0u43e through o0ooou43e.о(getIntent()) and hands the config to two CrashActionListener instances, tagged 0 for restart and 1 for exit. reportCrash calls o0ooou43e.О(activity, crashConfig) when the config is not null. closeApp loads o0ooou43e.o into an Application local and never uses it, then follows the finish, kill and System.exit(10) sequence that its comment describes. The four member names differ only by letter case or by letters that look alike, which makes them easy to confuse. That confusion is the real maintenance problem here.

These helpers probably just forward to the CustomActivityOnCrash library. So I will call CustomActivityOnCrash directly: getAllErrorDetailsFromIntent for the report, getConfigFromIntent for the config, and restartApplication for the restart button. The config type becomes CaocConfig. I could give the helpers readable names instead and keep the extra layer. But that still leaves a private layer over a public API that already has clear, documented names, and it adds nothing. Calling the library directly also makes it plain that the config comes from the launching intent. The unused Application local and its import go away. getBinding() already returns ActivityCrashBinding through the generic parameter of BaseBindingActivity, so the casts can go as well.

Behaviour has to stay the same. Both action paths keep their null check on the config, so a missing config still does nothing. The exit path keeps the same order: finish, then kill the process, with System.exit(10) as the fallback. The name reportCrash is misleading, because it restarts the app. I will keep the name for now so this change stays a pure swap to the library API, and rename it separately. I also need to confirm that the library's restart method has the same signature as the helper call it replaces.

CrashActionListener has to change in step with this screen. Its field and constructor must take CaocConfig, or the listener wiring in onCreate will not compile. After that, I need to check the rest of the project for other uses of u43eo0o0u43e and o0ooou43e. If nothing else uses them, they can be removed in a follow-up. The build must also already depend on the library, which seems likely since its types exist elsewhere in the project.

A test should launch the activity with an intent the library would build and check three things. The stacktrace view should show exactly what getAllErrorDetailsFromIntent returns for that intent. The restart button should lead to restartApplication being called with the config from the intent. The exit button should finish the activity. Another case with no config in the intent should show that both buttons do nothing. The share button should still get the same report text that the view displays.